The banner ad field on StatusesFragment is named cacheLoader even though it holds a BannerAdController. Related ad fields elsewhere are named player and mediaWatcher. These misleading names make the ad lifecycle hard to follow. The fields should be renamed after what they actually hold.

In StatusesFragment the field cacheLoader holds a BannerAdController. StatusFragmentListener creates that controller once, when the fragment is ready and ads are enabled, and reuses it to call loadAd with the banner unit id. The fragment's teardown destroys it and nulls it. Nothing about it is a cache. The name probably just makes readers wonder whether a second loader exists. I'll rename it to bannerAd, which describes what the field holds.

The field is public, so every access has to move with it. That means the null check and construction in StatusFragmentListener, and the destroy and null-out in teardown. The assertSame in StatusesTabTest also has to change; it checks that the controller's container is the banner layout after a view is recreated.

The same problem shows up in the native ad fields: player in TweetFragment and mediaWatcher in ThreadsFragment. I'll rename both to adLoader so all three places read the same way. None of this changes behaviour. Creation stays lazy and reused, and destruction still happens in the same lifecycle callbacks. The existing test still pins the container identity, and I still need to search the project for any other references.